The shared helpers in lib_common were given clearer names, and this pregnant-mother measurement success screen still refers to the old application-context helper, so the module no longer builds. The success animation setup also calls two methods whose names say nothing about what they do. The screen should build against the renamed helpers, still loop and play the "measure successful" animation, and still show the same weight and BMI values.

Right now the fragment imports AppContextUtils and calls its getContext() twice. Both calls pass the context into UnitHelper.getInstance, once for the evaluate data and once for the pregnant-woman bean, before reading weightNow and bmiNow from the parsed JSON. Across lib_common, AppContextUtils is becoming AppUtils. In the same sweep StringUtils becomes EmptyUtils, HeaderHelper becomes RequestContext and SpUtilsHelper becomes UserSession, and other modules are already switching their imports. I could keep a deprecated AppContextUtils alias so this file builds unchanged, but that leaves two names for one thing. The other callers are moving straight to AppUtils, so I'll do the same here.

The animation block sets imageAssetsFolder to "images" and the animation to "measure_successful.json", then calls b0(true) and d0(). Those names are unclear. From where they sit, they are probably the loop switch and the play call. I'll use loop(true) and playAnimation() instead. That assumes binding's d field is a Lottie animation view, which I still need to confirm before relying on those methods. The safe calls inside apply on it?.d stay as they are, so a null view still does nothing.

Other files that import AppContextUtils or the other old helper names need the same update, and a project-wide search should come back empty. A test should show that the fragment compiles, that the animation both loops and starts, and that the BMI still shows through roundValue with 2 decimals. The values displayed for the evaluate-data and pregnant-bean paths should match what they were before the rename.